When a homework sets no time limit, the teacher's results list still shows a 剩余 (time left) line on the result, apparently reading "0秒". That line is misleading. A homework without a time limit should show no 剩余 line at all.

DateUtils.formatCountdownChinese clamps null or negative seconds to 0 and turns 0 into "0秒". The results list probably fills R.string.homework_task_time with this text, so a homework without a time limit gets a 剩余 0秒 line. I want the formatter to treat 0 as "no time" and return "". I prefer that to checking the time limit at each call site, because every caller then gets the same rule, and null and negative values fall into the same empty case. The list still needs a look, though. Wherever the 剩余 line is built, it should hide the line when this text is empty, not show a bare prefix. I also need to check other callers of formatCountdownChinese that may have relied on "0秒".

For tests, DateUtilsTest should pin formatCountdownChinese(0L) to "". In teacherReviewsResult, after the list loads, I should assert that no TextView in its window starts with the homework_task_time text formatted with "". That catches both a "剩余0秒" line and a line with the prefix alone. I'll also note this in the test's javadoc.